Two problems in the learning screens. After I star a phrase in the online catalogue and scroll, other phrases whose rows get reused show a star they never got. A favorite's star should stay with its own phrase. Separately, if a downloaded catalogue data file is truncated or damaged, opening the catalogue should not crash. The user should see the "数据文件不存在或已损坏,请从新下载~" message so they know to download again.

The phrase adapters set the favorite icon to on only in the click callback, after the server's code is 0. When they bind a holder they set the listener and tag but never the image. So a RecyclerView holder reused for another phrase keeps whatever star its last phrase had. I will keep a SparseBooleanArray in each of OnlinePhraseAdapter and LocalPhraseAdapter, keyed by the phrase id, not by position. Positions move as the list changes, while the id is what the favorite call sends as wid. The entry is set on a successful favorite, and every bind sets the icon explicitly from it, on or off. FavoriteAdapter has the mirror problem: it always draws the star on at bind, so an unfavorited item lights up again. It gets a matching set of cancelled ids.

In catalogueOnlinePicksASection I log in first, since favoriting probably needs a user. I tap row 1's star and wait for the "添加收藏成功！" toast. Then I walk rows 8 down to 1, so rows scroll away and come back. Only row 1 should show ic_star_on and the rest ic_star_off. For the damaged file, I write a truncated JSON array into data1.dat and open the catalogue again. I expect the toast rather than a crash. The catalogue's parsing code still needs a look, to make sure a parse failure reaches that message.